In the discussion list, when a page request comes back with a null list, the screen switches to "no data" even on later pages, and the refresh or load-more indicator keeps spinning. Loading more before any data exists can also crash. Only a null first page should show the empty state.

In the success callback of DiscussModel, a null pageList now always sets viewStyle.isNoData to true, whatever the page. So a null answer to a load-more request wipes the list view to "no data" even though items are already shown. That branch also never clears isRefresh or isLoadMore, so the spinner probably stays on. I will clear both flags whenever the list is null, and set isNoData only when page is 1, which keeps the existing items visible on later pages.

onLoadMore sets isLoadMore to true and then reads discussesList.getValue().size() to work out the next page. That value can be null before the first load succeeds, and then the call throws. I will check for null first, reset isLoadMore, and return without sending a request. Tests should cover a null response on page 1 (empty state shown, flags cleared), a null response on a later page (existing list kept, no empty state), and load-more with no data yet (no crash, indicator off).